PlayerNpc keeps the eased vertical offset it draws each frame: the value that drifts a tenth of the way toward the tile's height every frame. That value lives only under a PlayerNpc-specific name, so it is not held as general actor state, and other actor code cannot share or read it. The eased offset should belong to the common actor base, so it is per-actor state under a clear, shared name. In-game behaviour must stay exactly the same: the same easing, the same fixed lift, and the same render results in every draw path.

Right now each of PlayerNpc's draw paths does the same thing. It looks up the TileCell under the model's position, shifting x and z right by 9. If that cell has an object, it treats the object as HeightInfo and moves the stored height a tenth of the way toward that height. If not, it moves the stored height a tenth of the way toward zero. Then it copies mp1 into mp2 and translates mp2 by -20 minus the stored value. The value itself sits in smoothedHeight. It is always read through the multiplier -1070080465 and written back through 514074831. Why the field is handled through that pair is unclear, but every read and write here depends on it.

What I need is for this value to be part of the actor's shared state instead of something private to PlayerNpc. ActorBase already holds per-actor rendering fields such as heightOffset, so I will declare the new field there, as verticalOffset, and point every access in PlayerNpc at it. I am not reusing heightOffset. Its meaning and other users would need checking first, and merging the two would risk one draw path changing values that some other code expects to stay put. A separate field keeps the change a pure rename of storage.

The same block is repeated across eight draw paths in this class. Every copy has to switch over together: the read inside var8, the write-back in both branches, and the translate. If a path is missed, it would keep updating the old field while the others update the new one, and the NPC would jump between two heights depending on which path runs. The multiplier pair has to stay exactly as it is, because the stored value is only meaningful when decoded the same way it was encoded. I also need to remove the old smoothedHeight declaration, wherever it lives, and search the whole project for any remaining readers.

On edge cases, the new field starts at zero as an int. That probably matches how smoothedHeight started, but I should confirm that nothing gave it a different initial value. The truncation described in the comments stays as it is: when rising toward a higher tile, a gap under 10 rounds away and the height stops short. Fixing that is a behaviour change and is not part of this move. The easing comments in the first draw path refer to "smoothed height" in prose. They still describe the behaviour correctly, so they can stay.

ActorBase is also being touched for the OS-name check, which now reads ClientReset.osName. That is a separate adjustment and does not interact with this field. Moving the field up to ActorBase also means any subclass can now see it. I should check that no existing subclass already declares a field with the same name, because one would shadow the other.

A test should pin the arithmetic so the move is provably neutral. Starting from 100 over a tile whose HeightInfo height is 50, one frame should give 95. With no object on the tile, 100 should become 90 and then 81. The translation applied to mp2 should equal -20 minus the current value, and mp1 should stay unchanged. Running the same checks through more than one draw path would confirm that every copy reads and writes the one shared field.